The click listener for template history items looks up its dialog strings by raw numeric resource IDs, and the code around them is harder to read than it should be. It uses a fully qualified android.view.View and android.content.Intent even though both are imported, and it has a variable named lambdaReceiver that says nothing about what it holds. Raw IDs break silently when resources are regenerated, and nobody reading the code can tell which text the delete dialog shows. The view-item and delete-item behaviour should stay exactly as it is, with the code referring to resources by name and using clear local names.

TemplateClickListener switches on type. In case 0 it casts the adapter's HistoryCallback to FilesHistoryListener, builds an Intent to ImageResultListActivity carrying the record id under "record", and starts it from the fragment. In the delete case it constructs a MessageDialog whose title and content come from getString(2131820772) and getString(2131820851), then attaches a DeleteTemplateAction as the confirm listener. Those integers only mean something against one particular generated R class. If resources are added or reordered, the same numbers can point at different strings or at nothing at all, and the compiler won't notice.

I'll import com.welritix.cn.R and use R.string.tip and R.string.txt_title_del_work. I still need to confirm that these are the strings the old IDs resolved to; if they aren't, the dialog text changes. I'll rename lambdaReceiver to historyListener, because the value is the adapter's listener cast to FilesHistoryListener, and use the short View and Intent names since the imports already cover them. I'm deliberately leaving the unchecked cast and the null checks alone. Changing either would alter behaviour, and that belongs in a separate change. The sibling listeners and dialogs, ActivityActionListener, MessageDialog, UserAgreementDialog and ContactDialog, probably get the same treatment, each importing R where it doesn't already.

Since there is no behaviour change, a test should pin down what already happens. Clicking a type-0 item with a listener attached should launch ImageResultListActivity with the "record" extra equal to bean.getRecordId(). The delete click should show a dialog whose title and content match the named string resources, with the confirm listener set. With no listener on the adapter, neither branch should do anything. A build that fails on any unresolved R reference also catches name mismatches.